The chapter list tests check that an offline tap shows the no-network alert and opens nothing. They never check that the toolbar Up button still closes the chapter list. A regression there would go unnoticed. We want the test to cover Up navigation as well.

Right now offlineTapAlertsAndOpensNothing opens Chapter_List for AppConstants.VILOM_QUIZ and clears the active network on the ConnectivityManager shadow. It then taps, checks that the latest AlertDialog message equals R.string.no_network, and asserts that no next activity was started. Nothing exercises the home/Up menu item. The cheapest place to pin it is at the end of this same test. There the activity is in a realistic state, with a dialog having just been shown, and the test checks that Up still works afterwards. A separate test would need its own setup.

I'll click android.R.id.home through the Robolectric activity shadow and assert that activity.isFinishing() is true. That needs a static import of assertTrue. I rename the test so the name covers the extra check. This probably relies on Chapter_List handling android.R.id.home by finishing itself, which still needs a look. If it navigates some other way, the assertion should target that instead.